The PDF-to-image action in the PDF viewer starts its background job through an app-local helper (`app.base.WorkManagerHelper`) and opaque, short-named WorkManager types. That makes the code hard to read and hard to maintain. The job should be built, queued and watched through the public WorkManager API, the same way the protect-PDF and in-progress-files paths are being moved. The behaviour must stay the same: the same input keys, the same worker, and results still reaching the activity.

Right now the click listener puts the page data and "PDF_PASSWORD" into a map, even when the password is null. It wraps the map in an `h_2`, calls a static `h_2.c` on it, builds a request from a `u_2` for `PdfToImageWorker`, and sets the input by assigning `builder.b.e`. It then queues the request through `WorkManagerHelper` and watches `getWorkInfoLiveData(build.a)` with `.e(...)`. None of these names say what they do. I want to replace them with `Data.Builder().putAll(map).build()`, `OneTimeWorkRequest.Builder`, `setInputData`, `WorkManager.getInstance`, `getWorkInfoByIdLiveData(build.getId())` and `observe`. I am not keeping the helper. The sibling listeners are moving to plain `WorkManager` in the same way, so one style across the codebase is simpler.

One thing still needs checking: does `putAll` accept a null value for "PDF_PASSWORD" the way the old map wrapper did? Likely yes, but the worker's handling of a missing password should be confirmed. The observer still registers after the enqueue and is still tied to the activity, so `LiveDataObserver` kind 2 has to implement `androidx.lifecycle.Observer` and read `WorkInfo`. That class probably needs the same change that `ProtectWorkObserver` is getting. A test should check that the queued request carries the expected input keys and that a succeeded state reaches the activity.